The crash-reporting test in LoggerPipelineTest initializes GlobalLogger itself. GlobalLogger keeps the first service it gets for the whole process, so whichever test runs first decides the logger for all later tests, and CynoVioToastLoggerTest can get a logger it did not set up. The crash test should check crash reporting without touching that shared global state.

Right now the test calls SdkInfo.initialize(app) and then GlobalLogger.initialize, with a config that has project key "crashes" and crash reporting turned on. It counts on the logger to install its uncaught-exception handler. Since GlobalLogger holds on to its first service for the life of the process, this test takes that slot for the "crashes" project. CynoVioToastLoggerTest also initializes GlobalLogger, so which of them wins probably depends on test order. That makes the suite order-dependent.

What GlobalLogger.initialize builds underneath is a LoggerService, and that service installs crash reporting by itself. So I can build one directly with the app, "crashes", ServiceZone.DEFAULT and true for crash reporting, and leave the global alone. I need to add the ServiceZone import. I should also check that dropping the SdkInfo.initialize call doesn't break anything the service relies on. The default-handler save, clear and restore around the test stays as it is. The test still has to show that a crash on a thread reaches the collector under "crashes".